The history screen's list updater accepts an untyped list of nullable items, even though the history data is always saved cube records. It should declare that it takes a list of cube records, so loading and sorting can hand it results directly with type safety.

Today HistoryListUpdater is a function from List<Any?> to Unit. In every mode, it passes the list to activity.adapter?.setData and does nothing when the adapter is null. That untyped signature does not match what feeds it. The view model's loadRecords produces a List<CubeRecordBean> and hands it to an onLoaded callback of type (List<CubeRecordBean>) -> Unit. A List<Any?> consumer can already be passed there without a cast or an adapter lambda, since a function type accepts a function taking a wider parameter type. Still, I will narrow both the supertype and invoke to List<CubeRecordBean> and import the bean.

I will not keep Any? and cast inside, because that only moves the unchecked conversion to another place. The adapter's setData probably needs to accept CubeRecordBean lists, and I still need to check that. The null-adapter no-op has to keep working. A test should check that the sorted records reach setData unchanged for each mode and that nothing fails when the adapter is null.